Binding a WeChat account from the new-user profile edit screen, or from the login screen, should reliably pick up the authorization result that the WeChat callback hands back. The receiving code reads that result as the app's own response class, while the shared component library now describes and delivers the callback data with its own response type. The screen should accept the library's result directly so that success, denial and binding keep working without type mismatches.

In RLAddNewUserEditActivity, the result handler for BIND_WECHAT_REQUESTCODE takes the "result" parcelable from the returned Intent as a MyWXBaseResp, checks getErrCode() for 0 and hands the object to bindWeChatNum, which starts the chain from authorization code to access token to user info. MyWXBaseResp is only a thin subclass of the componentlib WXBaseResp and adds nothing. According to WXBaseResp's own doc comment, the WeChat entry activities put it into the Intent. Its CREATOR always builds a plain WXBaseResp, so reading the extra and assigning it to the subclass probably ends in a ClassCastException rather than a usable object. The fix is to declare both the local variable and the bindWeChatNum parameter as WXBaseResp, and to import it from componentlib in place of the app bean.

I could give MyWXBaseResp its own CREATOR so unparcelling yields the subclass, but that only works if the sender writes that class, and the sender lives in the library. Using the base type everywhere is simpler. RLLoginActivity needs the same edit, and the pay helper should likewise read WxPayResp. The null check on the result and the existing error-code branches stay as they are. I also need to check that bindWeChatNum only calls getters that WXBaseResp exposes, such as getCode. A test should send an Intent carrying a WXBaseResp with errCode 0 and with a denial code, and confirm the handler reads it without an exception and takes the right branch.